In `getRiskCoverNormal`, the local variable that holds the base death cover is named `premium`. It actually holds the larger of 1.25 times the sum assured and ten times the total premium, so the name is misleading next to `bimData.getTotalPremium()`. Readers can easily think the premium is being added to the cover. Please give it a name that says what it holds. The computed risk cover must stay exactly the same.

Right now `getRiskCoverNormal` puts either `1.25*sumAssured` or `bimData.getTotalPremium()*10` into a local called `premium`, whichever is larger. The comment above it already calls this value the base of death cover. The same local is then added to the accrued bonus (`sumAssured*bonus/1000.0*year`), the FAB value and `bimData.getSumTR()` in two return statements. One is the term-year branch, where the FAB comes from the supplied `fab` rate. The other is the general return at the end. Both returns read like "premium plus bonus", which is not what the product rule says. The name matters more here because the total premium is one of the two inputs being compared, so a reader can easily mix the two up.

I'm renaming the local to `basicRiskCover` at its declaration, both assignments and both returns. That leaves no stale reference, and the compiler will catch any I miss. I'm not pulling the comparison out into a helper or replacing it with `Math.max`. A helper isn't needed for a single use, and keeping the if/else leaves the control flow untouched, so behaviour is clearly unchanged, including the tie case, which takes the else branch. The early return at attained age 100 is left as is. Nothing outside this method should change. A test should pin the existing outputs: sum assured 100000 with premium 9000 still uses 125000 as the base, and a case where ten times the premium wins should come out the same as before.